The dialog fragment now stores its list and multi-choice callbacks as standard Kotlin function values. The Java click handler still declares them with unclearly named callback types, so it no longer matches the dialog. It needs to work with the new callback types so item taps still reach their listeners.

In `onClick`, kind 0 reads `owner.itemSelectCallback` into an `l3.o_2` local and calls `invoke(owner, index)` only when it is non-null. Kind 1 reads `owner.multiChoiceCallback` into an `l3.p_2` local, then returns early if that callback or `owner.multiChecked` is null. On the dialog side these fields are becoming two- and three-argument Kotlin function types, exposed to Java as `@JvmField`. On the JVM those compile to `kotlin.jvm.functions.Function2` and `Function3`, so the old local types stop matching. I could cast to the old types or wrap the callbacks, but that keeps a second callback hierarchy alive, so I would rather use the standard interfaces directly.

Only the declared local types change. The null check for kind 0, the early returns for kind 1, and the invoke arguments stay the same. The other listener and the action classes that implement these callbacks have to move to the same interfaces. Code that still refers to the old `l3` types probably needs a look too. A test should confirm that tapping a list item calls the callback with the dialog and the position. It should also confirm that kind 0 with no callback set does nothing, and that kind 1 returns quietly when either the callback or the checked array is missing.